Picking 司马斤 as the unit of measurement for an activity breaks the goods-number decimal setting, and the reverse is also true. When both are saved together, one of them is lost: either the unit no longer reads back as 司马斤, or the goods-number decimals come back wrong. Both choices need to survive being saved into the same flags value and read back independently, the same way 斤 and 公斤 already do.

In PsfFreeField, IsSiMaJin is declared with the value 512. That is the same value as IsGoodsNumberReserveDecimalsZeroWei. getData builds the stored long by running `(value & item.getMask()) | item.getValue()` for each item. So setting one of the goods-number decimal options clears its group's bits, and those include 512, which wipes out 司马斤. Going the other way, a saved 司马斤 reads back as the "0位" decimals option. The unit group mask, which the comments describe as ~(128 | 512 | 256), also clears the 0位 decimals bit whenever 斤 or 公斤 is set.

I'm moving IsSiMaJin to its own bit, 137438953472, which is 2^37. It needs to be a bit that no other constant uses, so I still have to confirm 2^37 is free against the full enum. A free bit below Integer.MAX_VALUE would look tempting, because getDescribe(int) only compares against an int. But I'd probably have to reshuffle other groups to find one. Instead I'm accepting that getDescribe(int) can't find IsSiMaJin, and I'm updating its doc comment to say so next to the existing IsDeliveryTimeTomorrow caveat. The comments in getData and getMask that spell out the unit mask arithmetic need the new number too. If the unit branch in getMask hard-codes 512 rather than reading getValue(), it has to change as well, so I need to check it. Any flags already stored with 512 meaning 司马斤 will now read as "0位". That needs a look, separately from this change.

The test should save IsSiMaJin together with IsGoodsNumberReserveDecimalsTwoWei through getData. It should then assert that getUnitOfMeasurement returns SIMAJIN and that getGoodsNumberReserveDecimalsWei returns TwoWei.